The per-game setup code that builds the orb colour tables declares its scratch variable as `mOrb`. The `m` prefix normally marks a member field, so readers take it for class state when it is only a local reused for each orb before it goes to `game.addOrbConfig`. This is especially confusing next to real fields like `game.mTransitionDelay`. The local should get an ordinary name in this game's setup and in the other game setups that repeat the pattern. Every colour range, id, order and registration must stay exactly as it is.

Right now the setup method declares a single `OrbConfig mOrb`. For each element, fire through poison, it creates a new `OrbConfig` from an `orb_types` entry and an id constant. It adds that element's colour ranges and hands the object to `game.addOrbConfig`. Nothing reads the variable once the last config is registered. It is a plain local that gets assigned seven times here.

The problem is only the name. In this codebase the `m` prefix clearly means a field: `game.mTransitionDelay`, `mCheckSecondaryColor` in the heart comment, and `mUnknowTorrence` in the PADW setup all follow it. A local called `mOrb` next to those invites someone to look for a field, or to assume the object outlives the method. Naming it `orb` matches what it is.

I considered two other ways. One is to drop the variable and chain each config into `addOrbConfig`. That does not work cleanly, because `addColorRange` is called several times per orb and presumably does not return the config, so there is nothing to chain. The other is to declare a fresh local inside each block. That would change the structure of every block for no real gain. A straight rename keeps the code's shape, keeps the comments about id 7 and the twelve-value ranges where they are, and is trivial to review. The same pattern appears in the Sango, PADW and PAD setups, so I rename it in all of them, and probably in any other game setup that copied it.

The main edge case is shadowing. Before I settle on `orb`, I still need to check that none of these classes has a field or parameter named `orb`. I also need to check that no lambda or inner class in the same method already uses that name. Another point to keep straight: the rename touches only the local and must not touch real fields like `mTransitionDelay`. The comments stay as they are. They talk about ids and ranges, not the variable name, so they remain accurate.

Behaviour must stay identical. In this file, poison still reads `orb_types[6]` with `ORB_POISON`, and there is still no config with id 6. The heart and poison configs keep their twelve-value ranges. The other elements keep three six-value ranges each. In PADW the poison and question configs are still registered with no ranges at all. In PAD, wood is still added before water. None of these quirks is mine to fix here, and I leave them exactly as they are.

This is a rename, so the real check is that the project compiles and that every game registers the same configs as before. That means the same ids, the same `orb_types` entries, the same colour ranges, and the same order. A useful test builds each game's configuration and compares the registered orb configs against a snapshot taken from the current code. It should cover the id 7 poison mapping here and the range-less PADW entries, so any slip during the rename shows up as a difference.